Today the Facebook login path is barely tested. The only check is that tapping the Facebook button on the login screen starts Facebook's login activity. Nothing checks what happens when Facebook answers with an access token: whether the app fetches the user's profile, registers the account as a Facebook account, and stores the right name and email. The "no account" test also never exercises Facebook, only Kakao and Line. I want a test that drives a complete Facebook sign-in against the stub server and checks the stored user, and I want Facebook covered by the "nothing is sent" case.

Right now `facebookButtonOpensFacebookLogin` clicks `R.id.login_facebook` and asserts that the next started-for-result intent targets `FacebookActivity`. The test stops there. `withoutAnAccountNothingIsSent` clicks only Kakao and Line, waits 500, and asserts that the login screen stays open, the progress dialog is hidden, and the stored `platformName` is empty. The whole Facebook callback chain is untested: the token comes back, the app asks Graph for /me, and the result is registered on our server.

I don't want to mock the Facebook SDK's callback manager. Doing so would skip the code that actually parses the activity result. Instead I'll let the real intent flow run. Robolectric's `shadowOf(login).receiveResult` can deliver a result for the exact intent that was started. To build a realistic result, I need a `LoginClient.Result` parcelable under the `com.facebook.LoginFragment:Result` extra. That class is not public, so I'll call its static `createTokenResult` by reflection. I'll pass it the original request, read back from the `com.facebook.LoginFragment:Request` bundle's `request` key, plus an `AccessToken` I construct with the given token string, `FacebookSdk.getApplicationId()`, user id "fb-77", and the public_profile and email permissions. That reflection is fragile across SDK upgrades, but it exercises our real `onActivityResult` handling.

I'll factor this into a static helper, `facebookAnswers(login, accessToken)`. It keeps the intent-class assertion the old test had, so both tests share it. The new test, `facebookLoginStoresTheProfileGraphAnswered`, first tells the stub server that "fb-token" belongs to fb-77 / FbFan / fbfan@example.com. It then checks through `loggedIn` that the user is stored with platformName "FACEBOOK", name "FbFan", and email "fbfan@example.com". For that to work, the app's Graph requests must reach the stub. `AppTest.startServer` will call `server.routeFacebookGraph()` once, when it creates the server. `StubServer` needs that method and `setFacebookAccount` added, and how the Graph host gets redirected still needs a look on the server side.

For the edge case, I'll extend `withoutAnAccountNothingIsSent` so Facebook answers with "unknown-token", which the stub doesn't recognise. The expectation stays the same: no finish, no dialog, and an empty platformName. Graph now has to fail before the test can assert that nothing was sent, so I'll raise the run time from 500 to 2000. Both tests now throw Exception because of the reflection calls.

The tests should pin down two things. A successful Facebook token leads to a registered FACEBOOK user with the profile that Graph returned. An unrecognised token leaves the user untouched and the login screen open.